The dictionary service checks for "not modified" replies by comparing the HTTP status against a bare 304 in more than one place. The number's meaning is implicit, and each copy has to be kept in step by hand. The check should read clearly and rely on one shared definition of that status, with no change in behaviour.

Today `DictionaryService` compares `areaArrayResponse.httpCode == 304` in two places: the child-area lookup and the business-area lookup. When that branch matches, the code falls back to local config through `ConfigDao`, via `getChildAreas(parentId)` or `getBusinessAreas(areaId)`. Only the Chinese comment ("配置不变，读取本地配置", config unchanged, read local config) says what 304 means. I want a named constant in the `ResponseCodes` class under `com.lc.youhuoer.content.service`, called `HTTP_NOT_MODIFIED`. Other services probably make the same check, so the constant belongs in that shared place and not as a private field in this class. Other services that hard-code 304 still need a look so they can use it too.

The constant must equal 304 exactly, or the cache fallback stops firing. Because it is a compile-time int constant, the comparisons stay the same. A test should confirm that `ResponseCodes.HTTP_NOT_MODIFIED` is 304. It should also check that a 304 response still sends both lookups to the `ConfigDao` methods, while other codes take the normal parsing path.